The preferences helper in android.support.v4.media.session has a cryptic name, b_2, and its methods are called t, A and B. Call sites in AddTimeRecordActivity, HubActivity, TimerFragment, StatisticsActivity and the time review and calculator screens say nothing about what they do: get the "config" preferences, store the current record id, show the smart search hint. The helper and its methods need descriptive names so these callers can be read and maintained.

Today every caller reaches the preferences helper through b_2.t(context) to get a SharedPreferences object. It then reads or writes keys such as "gcalendar-update-enabled", "pref-last-activity-added-manually", "current-id" and "is-smart-search-dialog". b_2.A(context, id) records the active time record id after an insert, and b_2.B(context, fragmentManager) shows the one-time smart search dialog. I plan to rename the class to AppPreferences, t to config, A to saveCurrentId and B to showSearchHint. This is a pure rename: the arguments and call order stay the same at every site, so behavior should not change. In AddTimeRecordActivity the id is still saved only on the not-completed path, and the calendar enqueue still runs only for completed records.

I could wrap the helper in a new, well-named class and leave b_2 alone. But that leaves two entry points and the old names still visible, so I would rather rename in place. Because this is a rename, every reference in the project has to move in the same change, including fully qualified uses and imports. Other files not in front of me probably call b_2 too and still need a check. Tests should confirm the app builds and that the preference keys and values read and written stay exactly as before.